The benefit tests against the local test server prove that a friend's invite code is accepted once and rejected the second time. They stop there. Nothing covers spending the points that the redemption earns. I want the same scenario to carry on and show that those points can be exchanged for a VIP day, so the account ends up VIP. A second exchange with too few points left must fail. That ties the invite reward to what the user actually gets.

The existing test in BenefitModuleTest does three things. It initialises a second device, "friend-phone", on the test server and takes its code from AppServer.inviteCode. It submits that code through the benefit module and expects success. Then it submits the code again and expects a non-zero result. What it never checks is whether the redemption credited anything usable. A regression in the points balance or in the exchange path would slip through. I'll extend that same test rather than write a separate one, because the points only exist after the redemption succeeds, and rebuilding that state elsewhere would duplicate all of the setup. The test name should then describe the whole flow.

After the repeat-submit check, I call benefit.exchangeReward with reward id 1, wait on a Result<ExchangeRewardResponse>, and expect 0. Then I assert that the account module reports isVip(). The edge case worth pinning is the balance running out. A second identical exchange must return non-zero, which proves that points were actually deducted and the exchange isn't free. This relies on the test server pricing reward 1 at more than half of what one redemption grants. That pricing and the server's exchange handler, including whether it sets VIP on the account, still need a look. The test also needs imports for ExchangeRewardResponse and assertTrue.